The file-browse steps in the custom-bootloader page and the one-wire programming page are each written out separately. Both show a chooser, copy the picked path into a text field and record the last folders. They should behave identically from one shared place, so a later fix only has to be made once.

FT9x_CustBL has a private browse helper. It shows an open or save dialog, writes the selected absolute path into the given field and calls methods.set_last_loc. FT9x_programmingTab_OneWire repeats the same steps inline, with the condition flipped: it saves when isOutput and opens otherwise. Both pages already hold the FT9x_methods object, and that object owns set_last_loc and the stored chooser folders. So I'll give FT9x_methods a public browse method that takes the parent component, the chooser, the target field and an open/save flag, and returns whether a file was approved. It sits next to set_last_loc rather than in some new utility class. Cancel must return false and leave the field and the stored locations untouched.

The callers then change. CustBL passes FT9x_CustBL.this, since it calls from inside the listener, and drops its helper and the JTextField import. OneWire passes !isOutput. In OneWire, get_last_loc stays before the call. The CustBL bootloader browse still only runs read_BL when browse returns true.

The tests also repeat a small text-setting helper, so that moves into TestSupport. A test should cover CustBL's bootloader browse: approving a file fills the field, leads on to read_BL and show_current, and updates the saved folders. Cancelling should change nothing.